The fragments built on BasicFragment still cast `presenter` to their contract's presenter interface before every call, such as `loadPage` in WantToMeFragment and `loadData` in IWantToFragment. This clutters the code and hides type mistakes from the compiler. Presenter calls should type-check directly, with no casts.

WantToMeFragment extends BasicFragment<HeartBeatHistoryContract.IPresenter>. Even so, both the load-more listener and the refresh path call `(presenter as HeartBeatHistoryContract.IPresenter).loadPage(page)`. IWantToFragment does the same with `loadData`. These casts were probably needed because BasicFragment exposed `presenter` with a looser type than its type parameter. If BasicFragment now declares `presenter` with its generic type, the casts are redundant. Dropping them lets the compiler catch a presenter that does not match the contract, where today that would only show up as a ClassCastException at runtime.

I need to check that BasicFragment really types `presenter` with its generic parameter before I remove the casts. Otherwise the calls will not compile. I'll also sweep the other fragments on BasicFragment for the same cast pattern. Behaviour should not change: the same `page` and `refresh` values go to the same methods. So a compile check plus the existing refresh and load-more behaviour is the main thing to confirm.